Every layout-fitting call in DonaListAdapter, and in the shopping and gacha-ticket list handlers, passes the bare literal -100000 wherever it means "leave this margin, size or position alone." Readers can't tell at a glance that the number is a sentinel rather than a real offset. It is easy to mistype one zero, and nothing ties these call sites to the value LayoutUtil actually checks for. I'd like those call sites to state the intent by name, so that the "don't touch this parameter" meaning is obvious and kept in one place. Layout behaviour must stay exactly the same.

Today the item view setup in DonaListAdapter sizes and positions each piece through LayoutUtil.setMarginAndSize, setMargin and setSize. Wherever a side or a dimension should keep whatever the XML already gives it, the argument is -100000. Examples are the right and bottom margins of the background image, three of the four margins of the dona image frame, and all four margins of i_cost_number. From how it is used, LayoutUtil probably treats that exact value as "skip this parameter." Any other negative number would presumably be applied as a real margin. I still need to confirm this by reading the comparison inside LayoutUtil.

The problem is that the magic number is repeated at dozens of sites in this adapter and in ShoppingListHandler, GachaTicketListHandler and GachaTicketListWithTabHandler. The value only means something because of a check living elsewhere. A single wrong digit, say -10000, would silently turn into a huge negative margin and push the view off screen. There is also no way to search for "all places that leave a param unchanged" apart from grepping a number.

The sites already call LayoutUtil.NONE_PARAM, so I'll make sure it exists there, holding the same -100000, and have LayoutUtil's own checks compare against it instead of a literal. That keeps the sentinel and its test together. Then every caller passes LayoutUtil.NONE_PARAM in place of -100000. I considered a few alternatives. One is overloads that take fewer arguments, but the skipped positions vary a lot: left only, right only, width only, height only. That would multiply methods. Another is Integer or null, which would change the signatures and add boxing. A named constant is the smallest change that makes the intent readable, and it keeps every signature and every value identical.

Edge cases are about keeping the value identical. NONE_PARAM must equal -100000 so that the comparison inside LayoutUtil behaves exactly as before. It must stay an int, because the calls mix it with (int)(x * mFactorSW) arguments. I must only replace literals that act as the sentinel, not real computed margins. Note the (int)(0 * mFactorSW) top margin for i_img_cost_ico and the 0 - (int)(3 * mFactorSW) position in ShoppingListHandler, which are genuine values and stay as they are. The balloon branch in DonaListAdapter repeats the i_bonus_number call, and that copy needs the same treatment. Argument order must be preserved exactly: setMarginAndSize takes left, top, right, bottom, width, height after the layout type and view. Only the placeholders change.

Beyond this adapter, the same substitution is needed in the shopping handler's top, body and footer fitting, both gacha ticket handlers, and probably any other class still passing -100000 to LayoutUtil. A project-wide search for the literal should come back empty when I'm done, apart from the constant's own definition. Any setPositionAndSize callers get the same treatment.

For testing, a unit test on LayoutUtil should pin down two things. Passing NONE_PARAM for a margin or size leaves the existing LayoutParams value untouched. Passing an ordinary value, including 0 or a small negative, is applied. A check that NONE_PARAM equals -100000 guards against someone changing the sentinel to a value callers might plausibly pass as a real margin. Beyond that, a visual check of the dona shop list rows is enough: with and without the campaign balloon, the frame, bonus number and cost badge should line up exactly as before.